The daily quote screen ignores the user's chosen quote font. The quote text, its author line and the fullscreen quote always appear in the same fixed script font, whatever is picked in settings. Sharing a quote image is also flaky. On Android 7.0 (API 24) devices the share still hands out a raw file URI instead of a content URI, which that platform rejects. The share intent also declares a MIME type that may not match the image actually written. The wanted outcome is that quotes render in the saved font and sharing works on API 24 and later.

Right now the setup code applies `courgetteFont` to every text view, including `txt_content`, `txt_owner` and `txt_fullscreen_content`. The user's choice in `settingsInfo.getDailyQuoteSelectedFontType()` is never consulted there. I'll resolve that saved value once through `getSelectedFontType` into a single Typeface. I'll apply it to the three quote-bearing views. `txt_shareinfo` and `txt_app_name` stay on `courgetteFont`, since they are app chrome, not quote content. I should confirm that `getSelectedFontType` returns a sensible default when the stored value is unset or unknown, so nothing ends up with a null typeface.

For sharing, the FileProvider branch is gated on `Build.VERSION.SDK_INT >= 25`. But file URIs exposed outside the app throw on API 24 already. So the gate is off by one, and 24 devices fall into the plain file URI path. I'll lower it to 24 and fix the comment with it. The MIME type is hardcoded as "image/png". The bytes written are probably JPEG-compressed, so I'll declare "image/jpeg". It's worth checking where `bitmapData` is produced to be sure the format agrees.

The file write also leaks the `FileOutputStream` if `write` or `flush` throws. Close is only reached on success. I'll wrap write and flush in try/finally so the stream always closes. The outer catch still turns any failure into a null return, which the caller already handles.

Tests should pin down three things. A saved font choice shows up on the quote, owner and fullscreen views, but not the share-info or app-name labels. On API 24 a content URI under the "co.raldevex.qiblacompassarabic.provider" authority is returned. The share intent type is "image/jpeg".